The room screen's view contract is being unified, but the content-status callback still reports network failures and server replies through its own view methods. Both should reach the view through the same handlers the other room callbacks use, so one view implementation serves every flow.

Today ContentStatusCallback checks that presenter.view is non-null. On error it shows a net_err toast through showToast. On success it passes roomId and the reply's message from ResponseUtils.getErrorMsg to showContentStatus, whether or not the reply marks success. The other EntertainmentPresenter callbacks are moving to the consolidated names: onCode3 for network errors, onCode2 for a closed live, and showLive. The new AttentionPresenter reports through showResult and onCode3. If this callback keeps the old names, it drifts from the shared contract and probably stops compiling once the old methods go away. I could keep showToast and showContentStatus as aliases, but that leaves two names for the same behaviour, so I am renaming the calls instead.

The null check and the show-message-regardless behaviour stay as they are. Only the target methods change. One point still needs a look: here the first argument to showResult is roomId, while AttentionPresenter passes type. Whatever implements showResult has to read that argument correctly for both callers. A test should pin down three things. onError calls onCode3 with R.string.net_err. onSuccess forwards roomId and the extracted message to showResult. Neither handler touches the view when it is null.